The step numbers in the task pop-up list follow the order rows are bound, not their place in the list, so scrolling or rebinding shows wrong or growing numbers. Rows with no current step count also crash the pop-up. Each row should show its position-based step number, and rows with missing step data should fall back to the plain step text instead of crashing.

Right now onBindViewHolder writes the shared `stepNo` counter into `tvStepNo` and then increments it. Since the counter lives on the adapter and RecyclerView rebinds rows whenever they scroll back into view or get refreshed, the label counts binds rather than positions. I'll make the label `position + 1`. That gives a stable, 1-based number per row without touching the counter. I'm leaving `stepNo` and its increment in place because other code may still read it, which needs a look, and I'm updating its doc comment to say the label no longer comes from it.

The crash comes from two `!!`. `currentStepCount!!` throws when the count is null, and `stepCount!!` throws whenever `stepValue` is null. I'm computing `stepCount` only when both values are non-null, and the replace only uses the remaining count when it is non-null and greater than zero. Otherwise the text keeps the `stepValue` string. Tests should cover labels after rebinding rows out of order, and rows with null `currentStepCount` or null `stepValue` rendering without throwing.